On the user profile screen, the collection and history tabs list articles, but the user has no way to take an article out of either list. In the collection there is no way to un-collect an article, and in the history old entries pile up with no way to clear them. A long press on a row should ask for confirmation. On the user's own profile the prompt is about cancelling the collection; otherwise it is about deleting the history entry. Confirming removes the article, and cancelling leaves the list unchanged.

ArticleClickHandler is the shared listener for article lists. It holds a kind, a target and a host, and it implements OnItemClickListener and PopupMenu.OnMenuItemClickListener, so taps and popup menu items already reach it. Nothing in it responds to a long press. That is why profile article rows have no removal gesture. I will add OnItemLongClickListener to the class so the profile article adapter can hand long presses to the same object it already uses.

For kind 4, the target is the UserProfileArticlesFragment and the host is its UserProfileArticlesAdapter. On a long press I read the ArticleListItem at the pressed position from the adapter's data. The confirmation goes through BaseActivity.showConfirmDialog, so I check that the fragment's activity really is a BaseActivity. If it is not, I return false and the press is not consumed. The message text depends on fragment.isSelfProfile(): on one's own profile it is cancel_collection, otherwise delete_search_history_desc. The title is alert and the button label is confirm. I want one removal path, not a second copy of it, so on confirm I build a FragmentCallback with mode 2 and invoke it with the position and the article title. I still need to check that mode 2 of FragmentCallback performs the un-collect or history deletion and then updates the adapter. The confirm lambda returns Unit.INSTANCE because the dialog API expects a Kotlin function, so kotlin.Unit gets imported.

The method does not branch on kind; it casts target and host directly. Only the profile articles list should therefore register this handler for long clicks, and I need to look at where that fragment wires its adapter listeners. The article is captured before the dialog opens, but the position passed to FragmentCallback is the one from the press. If the list refreshes while the dialog is open, that position could point at a different row, and the callback probably needs to cope with that.

A Robolectric test should open UserProfileTabActivity and lay out the collection or history list. It should long-press the first row, assert the press is consumed, take the latest MaterialDialog, and click its positive button. Then it should wait for the removal request to reach the stub server and assert that the row is gone. The comments tab deserves the same check, since long-press removal should work there as well.